After the device rotates, several screens come back broken. The search screen no longer runs a search. The show, season and episode screens return without their pager pages. The calendar loses its day page. Users who turn their phone lose working screens, so these screens should recreate cleanly and behave as before. Tests should prove this for each screen.

The search test file builds a SearchActivity with Robolectric and reads its pager through pages(search). No search test yet puts an activity through a configuration change. The bug appears after recreation. When the activity is recreated, the FragmentManager restores the fragments it saved, and the pager adapter probably builds new fragment instances that never attach. It may also keep references to fragments that are no longer on screen. A search typed after rotation then goes to a fragment with no view, or to a stale one. The fix is probably to have the pager adapters pick up the restored fragments, not make fresh ones. This needs a look in SearchViewPagerAdapter, the show, season and episode activities, and the calendar.

For the test, I keep the ActivityController from setup() instead of calling get() right away. That lets me call recreate() and then fetch the new activity. I then open the search menu, type "harbor" into editText_searchBar, and fire IME_ACTION_SEARCH. To reach the grid, I cast pages(search) to SearchViewPagerAdapter and ask it for the search fragment. That accessor probably has to be added. The test should pin down that the grid, found through the adapter after recreation, ends up with an adapter whose titles are exactly "Harbor Lights". That proves the live fragment is the one the adapter hands out.